In the DatabaseHelper code that loads the Arabic ayat text from the ayats_ar raw resource, the input stream variable is named `phpIn`. The name has nothing to do with what the stream reads, and it confuses anyone reading the loader. It should carry a name that matches the Arabic text source. Behavior should not change.

The loader opens R.raw.ayats_ar and stores the stream in a variable called `phpIn`. It sizes a byte buffer from `available()`, reads into that buffer, closes the stream, and then builds a JSON string from the bytes. After the parsing block it closes the stream again in a separate try/catch. The name `phpIn` says nothing about the Arabic text, and its origin is unclear. Next to the "Arabic Text" comment it reads like a mistake. I'm renaming it to `arIn` so it matches the `ayats_ar` resource and the comment.

This is purely a rename, so I don't want any other edits. That includes leaving both `close()` calls and the `available()`-sized single read as they are. The variable is local to this method, so all four uses have to change: the buffer allocation, the read, the first close and the second close. Nothing outside the method should refer to it. A test only needs to confirm that the ayat list loads exactly as it did before.